Several places in FileLog close streams in their finally blocks. Each one repeats the same steps: check the stream for null, call close, and print the stack trace of any IOException. There are at least four copies of this, all nearly identical. I'd like the duplication gone so the cleanup logic exists once and each finally block reads clearly. Behaviour should stay exactly as it is: null streams are skipped, and close failures are printed rather than thrown.

Right now one method's finally block closes `in` and then `out`. Each has its own try/catch with a null guard, so if closing the first throws, the second still gets closed. Three other finally blocks close `fs` the same way: a null check, then a nested try/catch that prints the stack trace. The copies differ only in the variable, so one private static helper that takes a `Closeable` is enough. It returns early on null, otherwise calls close and prints any `IOException`. It lives in FileLog with no extra dependency, beyond importing `java.io.Closeable` so that readers, writers and file streams can all be passed in.

I'm not switching to try-with-resources. Those methods declare their streams outside the try and keep their own catch blocks, so converting would change their structure more than this cleanup needs, and it would also change how close exceptions surface (they get suppressed and rethrown instead of printed). Calling the helper once for `in` and once for `out` keeps each close independent, so a failure on one still lets the other close. Any `RuntimeException` from close still propagates, as it does today. A test should cover three things: a null stream is skipped without an exception, a stream whose close throws `IOException` does not stop the next close, and normal streams end up closed after each operation.